The app list row that lets users pick apps to lock still depends on old shared helpers for the application context, preferences, constants and icon decoding. The lock adapter, lock service and unlock view are moving off those same helpers onto the project's current ones. This row should follow suit so the project has one source for each concern. Locking behaviour must not change: the same preference decides whether background pop-ups count as allowed, the overlay check for the recent-apps entry still applies, and app icons still appear at the same size.

Today AppItemLayout mixes the old helpers with the current ones. It reads the "allows_background_pop_up_interface" flag through SharedPrefs, defaulting to false, so on ROMs where RomUtils reports a pop-up or background-start permission is needed, a click goes to listener.onItemClickWithView until that flag is true. It gets the context for the SYSTEM_ALERT_WINDOW check on "pkgname_recent_app" from AppHelper. It decodes iconBytes with AppIconDecoder at AppConstants.ICON_SIZE. The other lock files are moving to BaseApp, KeyValueStore, Constants and BitmapUtil.decodeAndScale, so this class would be the one left on the old set.

The fix is to swap each old helper for its counterpart and nothing more. I am not re-routing icon loading, because the icon branch already calls ImageLoader.load and only the decoder and size constant change. I am keeping the preference key string exactly as it is. Renaming it would quietly reset the flag for existing users and send their clicks back to the permission listener. Constants.APP_ICON_SIZE is what AppLockAdapter passes for the same purpose. I probably get the same icon size as AppConstants.ICON_SIZE did, but I still need to compare the two values so the row's icons don't change size.

There are a few edge cases. I still need to check that KeyValueStore reads the same backing store SharedPrefs wrote to. If it doesn't, the pop-up flag and the related settings would read as false after an upgrade. BitmapUtil.decodeAndScale must handle the same inputs AppIconDecoder did. The null-bytes fallback is untouched either way: the recent-apps entry keeps ic_multitask and its fixed name, and other items keep the layout's default icon. BaseApp.getInstance().getContext() must return the application context, just as AppHelper's did.

Other files still using these old helpers need the same change, and once nothing references them the old classes can probably go. Tests should pin down three things. With the pop-up flag unset on an affected ROM, a click calls onItemClickWithView with the row's y location. Without the overlay permission, the recent-apps entry goes to onItemClick. Non-null iconBytes render a decoded icon at APP_ICON_SIZE.